TPADetailsFragment no longer compiles. It extends the Hilt-generated base class, but its entry point annotation doesn't say which class that generated base should extend. Its calls into the view model also don't match the view model's current API: the ticket-selection argument names and how the PA id is read. The screen should build and behave as before, with ticket selection and the details reload unchanged.

The fragment is annotated with a bare @AndroidEntryPoint but extends Hilt_TPADetailsFragment directly. That short form only works when the build rewrites the superclass. Otherwise Hilt needs the base named in the annotation. So I'll write @AndroidEntryPoint(BaseFragment::class) and import BaseFragment. The generated class then sits between BaseFragment and this fragment, and the fragment keeps its navigation and header behaviour. The sibling fragments get the same treatment. AccountDeletionFragment and TopBrandFragment also switch from extending BaseFragment to their Hilt_ classes.

The view model's surface has moved too. setSelectedTicket now takes selectedOutBoundTicket and selectedInBoundTicket as parameter names, and the PA id is read as the paId property, not through getPaId(). I'm only renaming call sites. The outbound adapter must still set only the outbound leg and the inbound adapter only the inbound one. The else branch still reloads details with the current id, and the searchHotTicket(false) path is untouched.

A test should check three things. Injection works through the Hilt base. Tapping a ticket in each list updates the matching leg and leaves the other alone. The reload path calls getTPADetails with the stored paId.